Two list settings do not behave as configured. Long-pressing an item never reports a long click, and it seems to break the child long-press handling too. The load animation type a user picks is ignored, and every list seems to animate the same way. A whole-item long press should fire the long-click callback, child long presses should keep working, and the chosen animation type (0–4) should actually apply.

In `AdapterCallback` the constructor calls `setOnItemChildLongClickListener` twice: first with `ItemChildLongClickHandler`, then with `ItemChildLongClickListener`. The adapter probably keeps one listener per kind, so the second call replaces the first, and no item long-click listener is ever set. `ItemChildLongClickListener` calls `triggerLongClick` with the position and item type, so it is really the whole-item handler. I'll register it through `setOnItemLongClickListener` and have the class implement `OnItemLongClickListener` with `onItemLongClick`. `ItemStore` and `RecyclerListComponent` have the same bug and need the same fix.

In `setLoadAnimation`, each case calls `openLoadAnimation` for its own type and every higher one. After the switch there is always an `openLoadAnimation(2)` call. If the last call wins, type 2 always applies. I'll call `openLoadAnimation(2)` once before the switch as the default, then make each case set only its own type. This also keeps type 2 for values outside 0–4. Tests should check that type 0 gives animation 1, type 3 gives 4, and an unknown value gives 2. They should also check that an item long press reaches `triggerLongClick` while child long presses still reach `ItemChildLongClickHandler`.